The time deposit details binding still types its root as the custom ui.ContainerLayout, while the layout root it inflates is now probably a plain android.widget.LinearLayout. In that case the binding's root cast throws ClassCastException and the screen fails to open. The binding should accept a LinearLayout root and expose it through getRoot(), matching the other bindings that are moving to LinearLayout at the same time.

FragmentTimeDepositDetailsBinding keeps its root in a field typed ui.ContainerLayout. It takes that type in the private constructor and returns it from getRoot(). The bind method first looks up the close button, the RecyclerView and the title TextView. Only when all three are found does it cast the root view to ui.ContainerLayout, and the comment there says any other root type throws ClassCastException. If the XML root is now a LinearLayout, that cast is the failure point. The child lookups are not affected.

I'm changing all four places together: the field, the constructor parameter, the getRoot() return type and the cast. I'm also updating the comment so it names LinearLayout. The fully qualified android.widget.LinearLayout fits the style this file already uses, so no import is needed. Sibling bindings such as LayoutDetailsTextBinding, ViewStepperTitleBinding and SelectAccountBinding are getting the same treatment. Anything that calls getRoot() on this binding and relies on ContainerLayout-specific API will stop compiling, so I still need to check those callers. The missing-view path still throws NullPointerException with the resource name, and nothing changes there. A test should inflate the real layout and bind it without an exception. It should also check that getRoot() returns a LinearLayout and that all three child fields are non-null.